Reading the saved subscription status map or the schedule-and-save status map from preferences gives back null when nothing has been stored yet, even though both properties are typed as non-null maps. Callers can then crash on first use. A missing or empty stored value should read as an empty map.

Both getters, subscriptionsStatusHashMap and the one reading SCHEDULE_AND_SAVE_STATUS, fetch a string with a default of "" and pass it to Gson.fromJson with a TypeToken. Gson returns null for an empty string. The Kotlin property type is a non-null HashMap, but the platform-typed result isn't checked, so null leaks out to callers. The setter comment notes that a null map is stored as the JSON literal null, and that probably parses back to null too. I'll fall back to a new HashMap with an elvis operator on each fromJson result. That covers the empty default and a stored null in one place. Changing the getString default to "{}" would not catch a stored null, so I prefer the fallback. I'll also update the doc comment to say a null parse reads as an empty map.

Setters stay as they are. Callers that null-check the result still work, and those checks become redundant, though they still need a look. Tests should pin down three cases for both maps: no stored value gives an empty map, a stored "null" gives an empty map, and a round-tripped non-empty map is returned intact.